Poll results reach the screen as an okhttp3 ResponseBody, but PollResultTask still holds and accepts a separate BodyContent type. That type no longer matches what the network layer delivers, so the code either fails to build or needs casts that do not line up. PollResultTask, like the other poll-result runnables and consumers, should take the response body type the network call actually produces.

PollResultTask keeps a final field poll of type BodyContent, and its constructor takes BodyContent as its first argument. In run, both the case 0 branch and the default branch copy that field into a local BodyContent along with pollId and the activity, then build and show the poll-result dialog under the "PollResultFragment" tag. The rest of the poll path is moving to okhttp3.ResponseBody. PollsRunnable, PollResultRunnable and PollResultRunnable2 switch their fields and constructors. PollsResultConsumer, JoinCallback and ViewAlphaConsumer now cast the incoming value to ResponseBody, and EventMapper casts to ResponseBody before calling string(). If this class kept BodyContent, whatever builds it from that path would have to hand it a type it no longer receives.

Adding an adapter from ResponseBody to BodyContent would only keep a type the pipeline no longer carries, so I will retype the field, the constructor parameter and both locals in run to ResponseBody and add the import. Nothing else in the class changes: kind still leads to the same dialog whatever its value, and the dialog steps stay as they are. What still needs a look is every place that constructs PollResultTask, probably a QuestionsActivity consumer, to make sure it now casts to ResponseBody. A test should pass a ResponseBody and check that the poll-result dialog still appears for kind 0 and for another value.